The native bridge module has collected throwaway local variables that are each used once: a string alias that only copies a parameter, Gson instances bound to a name only to make a single call, and intermediate byte arrays and parsed points held just to be passed on. They make already long methods harder to read and review. Please tidy these spots so the code says what it does directly, with no change in behaviour: the same events, JSON payloads, cache keys and device commands as today, including when and how failures surface.

Several methods in this module build a value in one statement and hand it on in the next, with nothing in between. In the group-name clear path, `maxDecimal` is just a copy of `meshId` and is only fed to `Integer.parseInt`. In the group-name getter and in both OTA status callbacks, a `Gson` is stored in a local and then used once for `toJson`. In the method that initialises group-name info, the byte array from `BleUtil.int2byte` is kept in `array` only to reach `byte2HexStr`. In the four light-mode loops (config set for a device and for a group, preview for a device and for a group), each iteration names a `Gson` and a parsed `LightModePoint` and then adds the point to `dataList`.

None of these names carries meaning. `maxDecimal` is actively misleading, since nothing about it is a maximum; it is the mesh id. Folding each temporary into the expression that uses it makes the conversion chain (decimal string to int to bytes to hex string) read as one step, which matters because the comments stress that the clear and get paths must build the key the same way. With the chain written out the same way in each place, a reader can compare them directly.

The code hints at a broader alternative: every iteration of the light-mode loops and every OTA callback creates a fresh `Gson`, so one could lift a single instance out of the loop or keep a shared one on the module. I'm not doing that here. It is a separate decision about object lifetime, and it is probably fine, but the goal now is a purely mechanical cleanup that can be reviewed at a glance. Inlining `new Gson().fromJson(...)` and `new Gson().toJson(...)` keeps exactly the same allocations and calls, just without the names.

The edge cases are about evaluation order and exceptions. In the clear path, `delGroups` still runs before `Integer.parseInt(meshId)`, and the parse still comes before `groupNameManagementClear`, so a non-decimal id fails at the same point as before. In the getter, `groupNameInfo` must stay a named local because the `Log.d` line still prints it after serialisation. In the loops, `data.getString(i)` and its `Log.e` stay as they are. If `fromJson` returns null for some input, that null is added to `dataList` just as before. OTA status codes, percent, size and `mMaxProgress` go into `OtaStatus` unchanged.

Nothing outside these methods needs to change. The native calls (`lightModeConfigSet`, `lightModeConfigSetGroup`, `lightModePreview`, `lightModePreviewGroup`, `initMeshGroupNameInfo`) get the same arguments, and the event names `groupNameManagementGet` and `onOtaStatus` and their payloads stay the same, so the JavaScript side is unaffected. Still, I'll check that no other code in the file refers to the removed local names.

A test should pin down that behaviour is identical. For a given decimal home id, the hex key passed to the init, get and clear paths must match, and a non-numeric id must still throw `NumberFormatException` only after `delGroups` has been called. The JSON emitted on `onOtaStatus` for finish and progress events should match the old output field for field. For each light-mode method, a readable array of point JSON strings should produce a list of the same length and order, with the same field values, passed to the mesh service call.